The IM receive parser still depends on the old app.common helpers for events, logging and user role. Those helpers are being retired in favour of the shared base and logging modules used by the rest of the app, such as the link room screen and the link view model. The parser should post the same events with the same payloads and write the same log lines, but through the shared event center, the shared event ids, the persistent file logger and the shared user info. The author-versus-user tips rule should keep choosing by account role. The goal is to keep one event id space and one log file that uploads carry.

Today this parser pulls EventBus, AppEvents, ImEvents, AppLogger, Logger and UserUtils from app.common. Every post goes through EventBus.instance().post(id, payload, extra) with an id from AppEvents or ImEvents. Persistent logging goes through AppLogger.instance().log and AppLogger.instance().e. The role check in isShowImTipsMsg calls UserUtils.isAuthor(). Other modules are moving to base.common.event.EventCenter, base.common.util.EventIds, logging.FileLogger and base.common.user.UserInfo. If this file stays on the old helpers, an event it posts may not reach listeners registered on the new center, and its log lines may not land in the file that gets uploaded.

I want the smallest edit that keeps the body readable, so I will use import aliases. I will import EventIds twice, once as AppEvents and once as ImEvents. That works because EventIds is a single id space that already holds mutedChanged, msgListRefresh, conversationRefresh, officialMsg, conversationMsg and tipsMsg. I will alias EventCenter as EventBus, FileLogger as AppLogger, LogUtils as Logger, and UserInfo as UserUtils. This is the same pattern the link room fragment and the link view model use. I could rename every call site to the real names instead. That would touch far more lines, mix a mechanical swap with noise, and differ from how the sibling files are handled. The aliases can be removed in a later cleanup.

The aliases do not cover everything, because the new types use different accessor names. FileLogger exposes getInstance(), not instance(). I assume EventCenter does the same and need to confirm it, so every EventBus.instance() and AppLogger.instance() becomes getInstance(). The role query is named isAnchor() on UserInfo, matching what MyFragment now uses in place of isAuthorClient(). I need to check that isAnchor means the same as the old isAuthor, because it decides whether isShowImTipsMsgForAuthor or isShowImTipsMsgForUser runs.

Edge cases. The post signatures must still take (id, payload, extra) with nullable payload and extra. conversationRefresh posts (null, null) and conversationMsg passes insertMsg.outGoing as extra, so those must still compile and deliver. FileLogger.log and FileLogger.e write to logcat and queue the file write on a single writer thread. If the write fails it warns in logcat, so a failed log no longer surfaces at the call site. Calls inside the catch block and the finally-unlock paths keep their structure. The Logger.e(TAG, msg, e) call must resolve against LogUtils with that three-argument form, which still needs a look.

Other places need the same treatment. IncomingExceptionHandler in the same package has to switch its AppLogger and Logger imports and its instance() call the same way. Every listener for these ids must be registered on EventCenter with EventIds values, not on the old bus. If any remain on the old bus, the chat page, message list and conversation list would stop refreshing. Once no callers are left, the old app.common classes can be deleted.

For tests, I want a posted officialMsg, msgListRefresh, conversationRefresh, tipsMsg and mutedChanged to reach an EventCenter listener with the same payload and extra as before. With ChatSwitch.isSkipConversationTab() on, conversationMsg should carry the outGoing flag, and the method should return before taking the mutex. An anchor account should take the author tips path and a normal account the user path. A parse failure should append an E line with the ImMsgReceiversParse tag to FileLogger.logFile().